Calls to the service registry and node values are wrapped in explicit casts, for example casting to StoreServiceManager or ArticleChargeComplete, even though the types are already known from the call. This clutter makes the store and charge popup code harder to read. The redundant casts should go, with behaviour unchanged.

In EditChargePriceUnitExpiryPopupClosure2.loadData the charge update is reached by casting the result of ServiceManagerRegistry.getService(StoreServiceManager.class) to StoreServiceManager. The value returned by updateCharge(...).getValue() is then cast to ArticleChargeComplete. The same pattern appears in the sibling closure, the transaction details row and both TableRowImpl classes. getService is probably generic over the class argument it takes, and the value holder probably carries its element type, so both casts repeat what the compiler already knows. I'll drop them in each place. The calls themselves, the removeExistingValues/setValue sequence and returning null stay as they are.

The one thing to check is that getService and getValue really are typed in each case. If a call returns a raw or Object type, dropping the cast breaks the build, so compiling is the test. Because only compile-time types change, runtime behaviour should be identical, and existing tests of the charge update and popup closing should keep passing.